The plot view's coordinate-conversion and on-screen readout methods are being renamed project-wide, and the derivative tracer still calls the old names. It needs to be moved onto the view's new names for pixel↔world conversion and value readouts. Otherwise it stops compiling, and the tracer's dot and its x, y, dy/dx and second-derivative readouts are lost.

The derivative tracer only acts in TRACING mode with a pointer present. It converts the pointer's screen x to a world x with toWorldX and evaluates the curve there. If y is finite, it places the dot with toScreenX and toScreenY and pushes four readouts through showValue: x, y, dy/dx and d²y/d²x. The plot view is renaming these to pixelToX, xToPixel, yToPixel and drawEquation. Sibling renderers such as TangentRenderer and ParametricTracer are being moved to those names too, so this file has to follow or it breaks the build.

This is a pure rename. The arguments stay the same: the label, the value, precision 6, and the curve's size. So does the isFinite check on y alone, which leaves non-finite derivatives still shown. I won't add wrappers or keep the old names alive here, because callers across the codebase are switching directly. Other uses of the old names elsewhere in the project still need a look. A test should confirm that with tracing active, the dot lands at the converted pixel for the curve value and the four readouts appear with the same labels and precision as before.